The timeline scroll list keeps showing the first list of items it ever received. When the caller later passes a new items list, for example after a refresh or reload, the screen ignores it. The list should follow the latest items argument and still apply ViewModel update events on top of it.

In TimelineScrollList, itemsState is created with a plain remember and no keys, so it is seeded once from the first items argument and then never reseeded. After that, the only thing that changes it is the collector in LaunchedEffect(visitedFlow), which swaps entries when a PvReservedPlay event arrives. A recomposition with a new items list therefore leaves the screen showing stale data. I want to key the remember on items so a new list creates fresh state. The collector also has to be keyed on itemsState. Otherwise it keeps writing into the old state object, which nothing reads any more.

Keying on items means any event-driven replacements made to the previous list are dropped when a new list arrives. That is acceptable, since the new list is the newer source. visitedIds stays keyed only once, so version numbers survive across reseeds. That may or may not be intended and still needs a look.

A test should check three things. First, a changed items argument is displayed. Second, a later event still updates the matching entry in the new list. Third, passing an equal list does not reset the state, because remember compares keys by equality.